Screens that send users to the login screen can only label where they came from through a single fromPage value. Callers that want to say what the user was trying to do, or which source sent them, have no way to pass that, so the login screen receives no entrance name. Those callers need to pass this context and have it reach the login screen as its entrance name, while existing callers keep working. A shorter call that only names the entrance is also wanted.

Right now checkLogin returns Observable.just(true) when AccountManager.isLogin() holds. Otherwise it starts LoginActivity with "entrance_name_key" set to fromPage and returns false. The login screen only ever sees one label, so a caller that knows the intended next operation or a source has nowhere to put it. I'll add nextOp and source as optional parameters that default to null, so existing positional and named calls still compile. The extra stays a single string: fromPage wins, then source, then nextOp. The login screen probably only reads that one key, so a single string avoids adding new extras there.

I'll also add a small login(activity, entranceName) that forwards to checkLogin as fromPage, for callers that just want a named entrance. Edge case: when all three values are null the extra is null, which is what happens today. A test should pin down the priority order, check that no activity starts when the user is already logged in, and check that login passes its name through.